The deletion-info adapter, which reads and writes a TaskDeletedEvent, still depends on the Apollo API adapter types for its reader, writer, scalar config, null and optional wrappers and missing-field errors, while its sibling event adapters are being moved onto the project's own JSON adapter types. Its read path also builds its wrappers in a way that does not name a concrete type for each layer. It should use the same adapter family as its siblings and keep its behaviour. deletedAt stays required. deletedBy stays nullable and tolerant of GraphQL errors. The write order and the JSON null output stay as they are.

Today readDeletion loops on selectName over FIELD_NAMES. Index 0 reads deletedAt through InstantAdapter.INSTANCE.fromJson. Index 1 builds deletedBy from IdDisplayNameAdapter wrapped three ways, as the comment says: nullable, then optional, then catching. A missing deletedAt ends in Assertions.missingField followed by throw null. writeDeletion emits "deletedAt" through StringBuilders.writeValue and then either writes JSON null for a null deletedBy or hands it to an ObjectAdapter. Both methods take Apollo's JsonReader, JsonWriter and CustomScalarAdapters and declare IOException.

The problem is that this file is tied to the Apollo adapter API while the other event adapters, such as ActivityAlertAdapter, ConversationLinkedByAdapter and ReopenedInfoAdapter, are moving to the local JsonAdapter family. There is also a plainer defect. The optional and catching layers are both written as new Adapter(...), which does not name a concrete wrapper. The reader of the code cannot tell which layer is which, and it is probably not a valid construction at all. Giving each layer its own type, NullableAdapter2, then OptionalAdapter, then CatchingAdapter, makes the three-step wrapping visible and matches the comment.

I keep the shape of the code and swap the types underneath. The class implements JsonAdapter. The readers, writers and config become JsonReader2, JsonWriter2 and KeyedConfig. fromJson and toJson become read and write. Assertions.missingField becomes JsonErrors.throwMissingField. The deletedAt read goes through a StringBuilders helper, readDescribed, with the instant scalar descriptor. That mirrors the write side, which already goes through StringBuilders.writeValue. The descriptor in the sibling adapters comes from HomeComposablesKt.emptyState, and the reason for that name is unclear, so I just use it as the instant scalar type the sibling adapters use. I could have introduced a shared helper to build the nullable, optional and catching chain. But the siblings build their wrappers inline, and one file is not the place to invent that abstraction. The catch of ApolloGraphQLException stays, because the exception type is unchanged and the "error leaves deletedBy null" rule depends on it.

There are edge cases to keep. A missing deletedAt must still throw before any TaskDeletedEvent is built. The trailing throw null stays after the new error call in case the compiler cannot see that it never returns. A GraphQL error inside deletedBy must still yield null and not abort the whole read. On write, the null check on event.deletedBy runs before the adapter, so a null is still written with writer.nullValue, and the writer stays on the single nullable wrapper and gets none of the read-side layers. The "deletedBy" argument passed to writeValue along with deletedAt also stays as it is.

Dropping throws IOException changes the signatures, so any caller of readDeletion or writeDeletion that catches IOException needs a look; the catch may no longer compile or may be dead. The Apollo imports all go except ApolloGraphQLException. Wherever this adapter is plugged into a parent adapter, that parent probably has to be moving to JsonReader2, JsonWriter2 and KeyedConfig in the same sweep, and I need to check that.

A test should round-trip a TaskDeletedEvent with deletedBy present and with deletedBy null. It should assert that the output has deletedAt first and a literal JSON null for deletedBy. Reading input without deletedAt must raise the missing-field error. Reading a deletedBy that triggers an ApolloGraphQLException must give an event with deletedBy null and the correct deletedAt.